The HTML-to-ESC/POS printer class is hard to follow because its local names don't say what they hold. The alignment helper builds its line bytes in a variable called `tips`. The parsed CSS declaration is `temp`. The "font size 48 means double width and height" flag is `dwdh`, while the sibling JSON encoder calls the same idea something else again. The image URL uses a member-style `m` prefix. There is also a redundant nested emptiness check on element text. Please clean up the naming and the duplicate check so the code reads clearly. Printed output must not change.

Today this class turns parsed HTML elements into printer bytes. When `alignText` pads a string to a given width it builds its result by repeatedly calling `ByteArrayUtils.twoToOne` on a variable named `tips`. Padding spaces are emitted at char size 0, and the text itself at size 17 when the big-font flag is set. The style parser splits each `;`-separated entry on `:` into `temp` and switches on `temp[0]`. The element-to-bytes method computes a boolean `dwdh` that becomes true only when the first run of digits in font-size parses to exactly 48. It then passes that flag into `alignText`, whose own parameter is already called `bigFont`.

The problem is purely readability. `tips` suggests a hint message, not an assembled print line. `temp` hides that it is a CSS property/value pair. `dwdh` is an unclear abbreviation, and it forces a reader to map it to the `bigFont` parameter on the other side of the call. `mImgUrl` in `printImage` is a local, not a field, so the `m` prefix misleads. Separately, the plain-text branch checks `TextUtils.isEmpty(element.text)` twice in a row, with the inner check unable to fail.

I'm choosing plain renames over extracting helpers or restructuring `alignText`. The three alignment branches duplicate a lot of `twoToOne` calls, and folding them together is tempting. But that risks reordering the char-size commands, and the exact byte sequence matters to the printer. Renaming `tips` to `line`, `temp` to `declaration`, `dwdh` to `bigFont`, and `mImgUrl` to `imgUrl` keeps every call, argument and order the same. Naming the flag `bigFont` matches the existing `alignText` parameter. The JSON encoder is getting the same treatment: its `isFontSize` becomes `bigFont`, and its dot-count locals get clearer names, so both encoders use one word for the concept.

Collapsing the nested check is behavior-preserving. The outer `if (!TextUtils.isEmpty(element.text))` already guarantees the inner condition. Returning `ByteArrayUtils.stringToByte(element.text)` directly gives the same result. If text is empty, control still falls through exactly as before.

Edge cases to keep in mind while renaming:
- In `alignText`, `line` starts as null, just as `tips` did, and `twoToOne` is probably written to accept a null first argument. Nothing about that changes.
- The `print-char` case in `display` reads `charAt(0)` of the declaration value, so that reference must be renamed too.
- The method-level `bigFont` in the element converter must not shadow anything else in that scope. I'll double-check there is no field or earlier local with that name.
- The image try-with-resources must still reference the renamed URL.

For tests, the goal is to pin down that output bytes are identical. I'd feed a few elements through the converter and compare against byte arrays captured before the rename:
- a span with `font-size:48px;text-align:center;width:50%`
- one with `text-align:right`
- a left-aligned default
- a `print-char:*` element
- a plain text element with non-empty and empty text

Checking that 48 triggers the size-17 command and other sizes don't guards the `bigFont` wiring. Running the JSON encoder's equivalent cases covers its renamed `buildText` parameter.